The SplashViewModel factory is hard to read and explains almost nothing. Its constructor and static `create` each sit on a single very long line with eight provider parameters. The only documentation is a terse header. Someone reading it cannot easily tell what `get()` does on each call, whether repositories end up shared between view models, or why `create` exists. I want the file documented and laid out so a reader understands that from the file alone, matching the sibling view model factories. Its behaviour, argument order and public signatures must stay exactly the same.

Right now `SplashViewModel_Factory` keeps eight `Provider` fields: application, locale manager, library card DB and API repositories, app visuals DB and API repositories, and books API and DB repositories. The constructor stores them. `get()` calls every provider and passes the results to `new SplashViewModel(...)` in constructor order. `create` is a static method that just calls the constructor with the same arguments. The code is correct. The problem is legibility: both parameter lists run far off the screen, and the header says little beyond the parameter count.

What a reader most needs is the lifecycle. The factory never caches anything. Each `get()` builds a new view model and calls every provider again. So whether two splash view models share a repository is decided entirely by how those providers are scoped, not by this class. I want that said on `get()` itself, because that is where someone would look when asking "is this a singleton?" I also want a short class comment saying the factory holds one provider per constructor argument and asks each one for a value on every build. The `create` comment should say it is a static shortcut equivalent to the constructor, so callers can build the factory without `new`.

I could have added comments without touching the layout. The single-line signatures are really the main obstacle, though, so I'll wrap both the constructor and `create` to one parameter per line with continuation indent. I'll leave the body of `get()` as one long call. Breaking it up doesn't add meaning, and keeping it intact makes it easy to compare with the sibling factories. I'll also reword the header into full sentences, still saying the providers go to the constructor in the order it declares them, and spell out "eight" as the other headers now do.

The main edge case is argument order. Several parameters have the same shape: a DB repository and an API repository for library card, app visuals and books. Swapping two of them while wrapping would still type-check only if the types matched, and here the types differ. Even so, I must keep the exact order and names so nothing shifts. Every field name, parameter name and type stays the same, so callers of the constructor and of `create` are unaffected.

The sibling factories are getting the same treatment. The current books, receipts and home factories are being re-documented and wrapped as well, and a couple of those also rename a provider field. The splash factory doesn't need a rename; its names already match their roles. The other factories in the project probably deserve the same pass so the style stays consistent, and that still needs a look.

Since behaviour doesn't change, a test should pin down the contract the new comments describe. It would build the factory with stub providers that return distinct instances and count their calls. It would then call `get()` twice and check that each provider is called twice and the two view models are different objects. It would also check that each value reaches the matching constructor parameter, and that `create` produces a factory that behaves identically to one built with the constructor.